Several places call a singleton accessor such as CopticReader.getInstance() or AppState.getInstance() and discard the result, right before calling a static method like getLocale() or getEncryptedDocumentsPath(). The bare calls read as if they matter but do nothing useful. I want them gone so callers show only what they actually need.

In CopticDate, formatDate and formatFull each call CopticReader.getInstance(), ignore its return value, and then call the static CopticReader.getLocale(). The same pattern appears at other call sites. SplashDialog, DateTimeListAdapter and BibleBookCatalog.formatLocalizedInt do it with CopticReader. BibleBookCatalog's constructor, SaintRegistry, MenuLoader, StringTable and RoleRegistry do it with AppState.getInstance() before AppState.getEncryptedDocumentsPath(), and BibleDatabase and OpenWikiTask also call AppState.getInstance() and discard the result. ReleaseNotes and AppInfo call getSlideState() and discard the result. The bare calls hint that the static methods depend on the instance being created first.

Before I delete them, I still need to check that getLocale() and getEncryptedDocumentsPath() don't rely on getInstance() having run. That means lazy setup or side effects in the constructor, and any side effects inside getSlideState(). If one of them does, the fix belongs inside that static method, not scattered across callers. The edge case is a cold start, where formatDate or formatFull is the first thing to touch CopticReader. A test should format a date before anything else has been used and check that the locale-formatted output and localized digits come out unchanged.